The brochure details bottom sheet is hard to read and maintain because it talks to the fragment and RecyclerView APIs through unclear short names: a static helper on s_2 with method v, and members called t0(), V0(), T and K. Nobody can tell at a glance that the sheet sends a "brochure_details" result and closes, or how the product grid sizes its cells. I want this class to call the standard AndroidX fragment and GridLayoutManager APIs by their public names, with no change in behaviour, so that later work on the sheet is safe to review.

Today BrochureDetailsFragment works, but its intent hides behind unclear names. When a tag is clicked, it builds a Context from this.t0() and opens ProductInfoActivity. When a brochure is picked, it either calls s_2.v(fragment, "brochure_details", bundle or a_2.a()) followed by fragment.V0(), or gets a context from fragment.t0() and opens FlipToolActivity. The setup code reads this.T to find rv_brochure_details and assigns a SpanSizeLookup straight to gridLayoutManager.K. From the call sites and the comments, these map to requireContext(), setFragmentResult, dismiss(), getView() and the span size lookup on GridLayoutManager.

I will use the public API names: requireContext() for both context lookups, FragmentKt.setFragmentResult for the result, dismiss() to close the sheet, getView() for the root view, and setSpanSizeLookup(...) in place of the field write. That means the xc.s_2 import goes away and androidx.fragment.app.FragmentKt comes in. I still need to check whether s_2 is used anywhere else in the file before I drop the import. I could keep the odd names and add comments, but that leaves the coupling to unclear members in place. Calling the documented methods is clearer and does not rely on internal field layout. The setter probably does no more than the field write did, but that is worth a quick check in the GridLayoutManager version we build against.

Behaviour has to stay the same, including the rough edges. getView() still returns null when there is no view. The comment already says this leads to a null RecyclerView and a throw from setAdapter, and I am not changing that here. requireContext() throws if the fragment is detached, so the click paths keep the assumption that they only run while the sheet is attached. The result key stays "brochure_details", and the a_2.a() fallback for a null bundle is unclear, so I leave it untouched. Other fragments that read views through T and lambdas through the short helper types are getting the same kind of rename. This class only needs its own call sites updated.

After the edit I need to confirm that nothing else in the file still refers to t0, V0, T or K.

Tests should check four things. Picking a brochure on the result path delivers a bundle under "brochure_details" and then dismisses the sheet. The other path opens the flip tool with the brochure id and the shopping list id. A tag click opens product info with the current shopping list id. The grid keeps 6 spans, and each position returns its SpanItem.span, so a span of 2 still gives three items per row.